The text-change callbacks in SearchExploreTextWatcher use meaningless parameter names (i, i2, i3), so it is hard to tell which integer is the start, count, before or after value. They should carry descriptive names matching the standard TextWatcher meanings, so readers and callers don't mix them up.

Right now beforeTextChanged and onTextChanged in SearchExploreTextWatcher take three ints named i, i2 and i3. They pass them straight through: to the default method on OnTextChangeListener, and to SearchExploreActivity.onSearchTextChanged along with the activity. The names say nothing, and the two callbacks give their ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That makes it easy to misread which value is which, and "count" sits in a different position in each.

I'll rename only the parameters, following the Android TextWatcher convention for each method, and keep the argument order exactly as it is. Behavior does not change, and no caller is affected. Reordering or wrapping the values in a type would be more intrusive with no gain. Later it's probably worth checking that the parameter names in onSearchTextChanged match. No new test is needed beyond confirming the arguments still forward in the same order.